The QR result screen mishandles two inputs. A result with type code 52 makes it crash when it picks a letter for the type. A scanned link that starts with "https://" also gets "http://" put in front of it, so opening it fails. Both should work: type 52 should not crash, and https links should stay as they are. The screen also still refers to the old image-loading class and needs to follow the utility library's bitmap helper.

Right now, a type between 26 and 52 inclusive maps to a letter through subNum = type - 26 and a substring of the 26-letter alphabet. At 52, subNum is 26, so substring(26, 27) runs past the end of the string and throws. Making the upper bound exclusive (type < 52) keeps 26 to 51 mapped to A to Z and lets 52 skip this branch. I am not adding a separate clamp because the alphabet length already defines the valid range. What 52 should show instead still needs a look in the code after this block. In the link branch, the prefix check only knows "http://", "ftp", "rtsp" and "mms". That is why "https://example" becomes "http://https://example". Adding "https://" matches the scheme list that openUrl in ResultGoodPriceActivity already accepts.

For the library move, the field type becomes BitmapHelper from the bitmap package, as in the history and photo screens. The place where imageProvider is assigned, probably from QRApplication.getInstance().getImageLoader(), and any method calls on it still need checking, since other screens went from loadBitmap or loadResource to getBitmap. Tests should check that type 51 gives "Z", that type 52 does not throw, that "https://host" stays unchanged, and that a bare "host" still gets "http://".